When a programme is opened from What's New and Featured, its start and end times don't reliably reach the detail screen. They should survive being passed through the intent, so the programme's times stay correct when it is handed between screens.

In this test, the film opened from the More tab goes to ProgramDetailActivity as a ProgramInfo parcelable under the "channel_intent_extra" key. Today the test checks only that the detail screen is a ProgramDetailActivity and that the product name appears on screen. Nothing checks that the object survives a parcel round trip. A Parcelable whose writeToParcel and CREATOR disagree on the start/end fields would drop or corrupt those times unnoticed. That can happen because Robolectric may hand the same instance straight through without ever serialising it. To catch that, I write the extra to a Parcel myself, rewind it, and rebuild it with ProgramInfo.CREATOR.

The check compares start and end together as one string, so a swap or a loss shows up in a single failure message. I also assert that the film's start is positive. That rules out a case where both sides are zero and the comparison passes trivially. The end value could still be zero, and the test does not guard against that. If the ProgramInfo parcel code is wrong, it probably needs fixing alongside the test. I'm putting the same round-trip check on Series in BrowseToEpisodeTest, which follows the same pattern.